The in-game chat box misbehaves. Pressing Enter while typing does not send the chat line, and when the chat box is opened on screen it stays tied to the chat frame instead of acting as a standalone element of the screen. Enter should send the message, and the open box should draw and behave independently of the frame.

When the game manager is set up, chatBox is created off screen through addPanel with a limit of 80 characters and then enabled. Nothing tells the input handler that Enter on this field means "send", so Enter does not submit the line. There is already a per-field switch for this, sendOnEnter, which InputHandler probably checks, so I'll set it right after maxChars. That is simpler than special-casing the chat box inside the key handling.

The second problem is in the code that opens the chat box. It unhides the box, centers it horizontally, puts it 85 pixels above the bottom of the screen, focuses it and calls addUnit. The field may still carry a panel reference to the chat frame, and that would make it render or lay out as one of the frame's cells. Clearing chatBox.panel before addUnit makes it a direct child of the screen. I still need to check whether anything reads panel while the chat box is closing or being hidden again. A test should confirm that Enter sends the text and that the opened box draws at the computed screen position.